The photo-editing screen for a nearby store tracks whether there are unsaved edits through a view callback named `showProgress(boolean)` and a field called `canSubmit`. Neither name matches what they mean. `showProgress(false)` is called when photos are added, removed or reordered, and `showProgress(true)` is called after a successful save. A `true` value hides the submit button. Anyone reading the activity, the contract or the presenter is misled into thinking this is about a loading indicator or an ability to submit. The naming should say plainly that it tracks whether the changes are saved, with no change in behaviour.

Today the activity keeps a `canSubmit` flag, defaulting to true. Its `showProgress(boolean)` override stores that flag and hides the submit button when edit mode is on or the flag is true. Adding photos from the picker, removing items and moving items all call `showProgress(false)`, which reveals the button. The presenter calls `showProgress(true)` in `onNext` after a successful save, next to `hideLoading()` and the "保存成功" message. Edit-mode toggling reads the same flag. The value therefore means "there are no pending edits", which is the opposite of what `canSubmit` suggests, and it has nothing to do with progress.

I will rename the flag to `changesSaved` and the callback to `setChangesSaved(boolean saved)`, keeping the semantics identical: true hides submit, false shows it unless edit mode is on. I could instead invert the flag into something like `hasUnsavedChanges`. That would mean flipping every call site and both visibility conditions, which risks a behaviour slip for no real gain, so a pure rename is the safer choice. The contract's default no-op method has to be renamed along with its Javadoc, because the activity overrides it. The presenter's call site has to follow. Anything else implementing or calling `showProgress` on this contract still needs a look, and the comment beside the edit-mode visibility line should be updated too.

A test should pin down that button visibility is unchanged. Submit starts hidden. It becomes visible after an add, remove or move while not in edit mode. It stays hidden in edit mode whatever the flag says. It hides again after the presenter reports a successful save. An empty picker result should still leave the state untouched.